Once the welcome guide (opened from the menu's About Us screen) is closed, its animations keep running in the background. The rotating star, the scrolling star strip and the moving star never stop. Closing the guide should stop all of its motion, so nothing keeps animating or consuming work after the screen is gone.

WelcomeActivity starts three things that run forever. The first is a rotation ObjectAnimator on tv_move_star with an infinite repeat. The second is a pair of AnimatorSets that scroll the strip left and right, and each one restarts the other from onAnimationEnd. The third is downTimer, which restarts itself in onFinish and moves view_move_start. The rotation animator is only a local variable, and the active set is never kept, so nothing can cancel them later. There is no onDestroy. The first-run start click probably cancels only the timer. I'll keep the animator and whichever set was started last in fields, and cancel everything in onDestroy. Cancelling an AnimatorSet fires onAnimationEnd, which would start the next leg, so I have to remove the listeners before calling cancel. The field for the set can still be null if the guide closes before the first leg has started, so it needs a null check.

The test opens the guide from the menu and waits a moment, then taps tv_start and waits until MainActivity is shown. At that point it records the star's rotation, the strip's translationX and the mover's leftMargin. After it idles again, all three values must be unchanged.